When a user who is not logged in opens the bind-phone screen, the app shows a "please log in first" toast but leaves them on a screen that cannot work. They should be sent back instead. The screen's countdown timer should also stop when the screen goes away, so it does not keep running after the screen is closed.

Right now `initView` checks whether `TuiXiangApplication.getInstance().getUserInfo()` is null. The application probably always holds a user-info object, and a logged-out user is marked by a null uid rather than a null object. If so, the check never fires. `mUid` ends up null, and the screen stays open with nothing useful to do. Even when the toast does show, the activity keeps running. I'll test `getUserInfo().getUid()` for null instead and call `finish()` after the toast. This does assume `getUserInfo()` never returns null, and that assumption still needs checking in the application class.

The `time` field is a countdown used for the verification code. Nothing cancels it when the activity is destroyed, so it can keep ticking and touching views after the screen is gone. I'll override `onDestroy` to cancel it if it is non-null, then call `super.onDestroy()`. The null check covers the case where the code was never requested.

Tests should cover three cases: a logged-out launch finishes the activity, a logged-in launch sets `mUid`, and closing the screen during a countdown stops the timer.